The first-run agreement dialog's text repeats itself. After "您可以通过阅读完整版" the links appear once, then bean4 and the whole long tail paragraph show up a second time. The passage should read cleanly as "阅读完整版《…》、《…》了解详细信息…", with no duplicated text or clickable spans.

Today the richBeanList adds the beanTail paragraph before the repeated beans. That paragraph finishes with "您可以通过阅读完整版", and then bean3, bean2 and bean5 are added again, followed by bean4 and beanTail. The old comment says as much: the same instances and click handlers show up twice, and the second run is in a different order. So the user sees the tail paragraph twice and gets an extra bean4 link before beanEnd. Judging by the new comment, bean3/bean2/bean5 are probably the service link, the separator and the privacy link, so keeping those three gives "《…》、《…》".

The fix is to drop the repeated bean4 and beanTail and reword the comment to explain why the links are added again. Reusing the same RichBean objects is fine, because each one only carries text and a handler. The test that drives the flash dialog should pin down that the Spanned text contains the tail sentence exactly once. It should also check that the ClickSpans after "完整版" are the service and privacy spans, followed directly by "了解详细信息".